The validation helper that takes a hint and shows a toast is called `isEmpty`, but it really returns the field's text and gives back null (after the toast) only when the field is blank. Call sites read backwards. The name should say what the helper does, and the login, registration and network flows should behave exactly as they do now.

Right now every form reads its fields through an EditText extension called `isEmpty(hint)`. In the copy defined in RegisterActivity, it turns the text into a string and checks it with TextUtils.isEmpty. If the text is empty it shows the hint toast, and in that case the call returns null. Callers then bail with `?: return@subscribe`, check the result against null explicitly, or chain `?.let`. In NumberPwdLoginActivity that is how userName and pwd get their values before passLogin. A line like `isEmpty(...) ?: return` looks as if it returns a boolean, which invites misreading. So I'm renaming the helper rather than inverting it or adding a boolean variant, since every caller except one phone-field check in AccountCancellationActivity wants the text.

This is a pure rename. The logic stays the same, so whitespace-only input still counts as filled. The RegisterActivity member extension and whatever shared definition the other activities probably use both need renaming, and so does every call site across the login, retrieve-password, account-cancellation and add-net screens. A test should check two things: an empty field yields null and shows the hint, and a filled field returns its exact text.